An Acl memento does not give a real snapshot. It holds the same entries list the Acl keeps using, so edits made after getMemento change the saved state. A restored Acl also shares its list with the memento. Undo or rollback through setMemento should bring back the entries exactly as they were when the memento was taken, however often it is applied.

Right now MyMemento copies the reference to acl.entries, and restore puts that same reference back. The memento and the live Acl share one mutable List. Any entry added or removed after getMemento also shows up in the snapshot, so restoring does nothing useful. After a restore, later changes to the Acl would also corrupt the memento for any second restore. I make a defensive copy in both places: one copy when the memento is built, and another on restore, so the memento never hands out its own list. Copying only on creation would fix the first case but not repeated restores.

A shallow copy with new ArrayList is enough if the entry objects are not changed in place. That probably needs a look. It matters if entries are themselves mutable, because a deep copy would be needed then. A test should take a memento, change the entries, restore, and check that the original entries are back. It should then change the entries again, restore a second time, and confirm the snapshot is still intact.